The Robolectric tests that push a promo message and then check the refreshed list rely on fixed idle delays and polling on the adapter's item count. They are slow and flaky, because they may pass or fail depending on how long the background loading takes. A push that starts a refresh should be awaited until loading has actually finished, and then the result should be checked.

Right now `push` sends the C2DM broadcast and then calls `Screen.idle(100)`, which runs the clock forward for a fixed stretch and hopes that is enough. The promo test then asserts `refreshPromosLayout.isRefreshing()` and polls with `idleUntil` until `actualAdapter` holds two items. The item-count guess only fits this one case, and the fixed idle says nothing about whether the volley requests or the app's worker threads are done. `Screen.open` has the same problem: it waits on the refresh flag twice with an `idle(300)` in between. I'm moving `Screen` to a `load` helper that registers a `RequestFinishedListener`, runs the starting action, and idles the main looper until both requests have finished, no new plain `Thread-` threads remain, and the looper is idle.

In this file, `push` only needs to deliver the broadcast and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so it no longer throws `InterruptedException`. The promo push goes inside `Screen.load`, and the `isRefreshing` check moves inside the runnable, because by the time load returns the refresh flag may already be cleared. The vibration and list assertions stay after it. `ListsTest` and `AppStart` need the same treatment. The test should fix the final list as LIVE then NEW after a promo push.